The "start of today" calculation used for listing-age labels is copied as the same inline formula into many adapters and the time utility class. The copies drift in comments and constant styles. I want one shared implementation that every adapter uses, with no change in behaviour.

In this adapter, `dq` is computed inline. The code adds the default zone's raw offset to the current millis, floors the result to a whole day with 86400000, then subtracts the offset again. This lands on local midnight but ignores daylight saving. The same expression appears in PublishLogisticsAdapter, HomeCarlistAdapter, CarlistAdapter, PublishPartAdapter, CzAdapter, PublishServiceAdapter and `TimeUtils.getTime2`. Some copies write the day as `1000 * 60 * 60 * 24`, and one stores it in a local long. I'm adding a static `todayStart()` to TimeUtils that uses long literals, and pointing every caller at it, including `getTime2`. The `java.util.TimeZone` import then goes away in each adapter.

I'm keeping the raw-offset semantics exactly. Switching to Calendar would change results on DST days, so that belongs in a separate decision. CzAdapter wants seconds and will divide by 1000 itself. A test should fix a default TimeZone, for example +8h with no DST. It should check that `todayStart()` is a whole-day boundary after adding the raw offset, lies at or before now, and is within one day of now.